In DragOverlayView.onTouch, the event action is held in a local named just "e". That name is hard to follow because the value gets overwritten (forced to a cancel, or to -1) before the switch. Give it a descriptive name so the method reads clearly, with touch behaviour unchanged.

Right now onTouch reads event.getAction() into a local called e. While the view is clickable, the event goes to gestureDetector. While it is not clickable, an ACTION_UP or ACTION_CANCEL is rewritten to ACTION_CANCEL and every other action becomes -1, so the switch ignores it. Because the variable is reassigned, a one-letter name makes it easy to confuse with the MotionEvent itself, and the comments about "a release" and "every other event" don't line up well with something called e.

I'm only renaming it, to action. That word matches getAction() and the MotionEvent.ACTION_* constants it is compared against. I'm not restructuring the remapping, because the -1 sentinel and the forced cancel are behaviour I want to keep exactly as they are. Every use of the local is inside this method, so nothing outside it changes. An existing or new test should still confirm two things: in the non-clickable state, an up is handled as a cancel, and a down is ignored.